Requests across the app are built through several different `HttpRequestFactory` classes in different packages, each with its own method name. Examples are `buildPost`, `buildApiPost`, `post`, `get`, `create` and `actionPostRequest`. Some of these even take their arguments in a different order. We want a single factory with one way to build a POST request from a URL and an activity, so call sites are consistent and easier to maintain.

In this activity the avatar upload calls `HttpRequestFactory.buildPost(SettingsKeys.authority, activity)` and `updateUserInfo` calls `buildApiPost(ApiUrls.USER_URL, activity)`. Both go through the factory imported from the `http` package. Elsewhere the same job is done with `post`, `postApi`, `postUrl`, `create`, `get` and `createPostWithAuthority`. That last one takes the activity first. `get` is odd: its result is typed as a `PostRequest`, and a comment there has to explain this. Every caller already passes a URL and an activity, and all but `loadVipPrize`, which goes straight to `d`, then chain parameters with `E`, `D`, `J` and `params`. One method taking (url, activity) and returning a `PostRequest` in `net2` covers all of them.

I switch the import to `net2.HttpRequestFactory` and call `createPostRequest` at both sites. The URLs stay the same, and so does the comment about the avatar going to `SettingsKeys.authority`. The parameters are unchanged. The other activities and the upload runnable need the same switch, and the argument order has to be swapped where it differs. I still need to check whether the old `build*` variants did anything beyond building the request, for example base-URL prefixing or default headers, because folding them into one method could drop that. A test should confirm that both requests here still hit their original URLs with the same `Act` and `UserId` fields.